The card-scan job test and the device-contact import test each walk through the same steps on the main screen to reach an item in the contacts tab's add menu. The walk should live in one shared place beside the other screen helpers, so the tests stay short and a change to the add menu gets fixed once.

Today CardScanJobTest signs in and moves the main_view_pager to item 1. It idles, fetches ContactsFragment through Screens.tab and clicks expandableFab. It then idles the main looper for a second so the menu can open, clicks fabMenuScanCard and idles again. DeviceContactJobsTest does the same, ending on fabMenuImportContact. The only difference is the menu item id, so I am moving these steps into a static helper in Screens that takes the app, the main activity and the item id. I prefer this to a base test class because Screens already owns tab-finding and describes what a person sees and taps. That keeps the ContactsFragment import in one place.

With the helper in place, both tests lose the imports they no longer use: View, ViewPager and ContactsFragment in this file. In the other file I also drop a duplicated View/EditText import block. What comes after the tap stays as it is here: the teaser dialog's negative button is clicked and the app idles. The existing tests pin the behaviour, so they should pass unchanged. That shows the helper keeps the same order and idling, including the one-second wait for the fab menu.